Several phone tool-card helpers are declared internal, so the rest of the module can call them even though only their own file uses them: the draft builder, status text, chip text and draft-status helpers, and also the working-pill caption and chip-list helpers. This widens the module's surface for no reason and invites callers to depend on what are really implementation details. Those helpers should be visible only inside their own files, and rendering should stay exactly the same.

Today phoneToolDraft, phoneStatusText, phoneChipText and phoneToolDraftStatus are internal suspend functions. They are building blocks for the public-facing helpers in this file. phoneToolDraftStatus lowercases its token and hands it to phoneStatusText. phoneStatusText maps known keys like "pending" and "approved" to localized strings and otherwise shows underscores as spaces. In a sibling file, phoneWorkingPillCopy and phoneToolChips are internal too. I want to narrow all of them to private. Nothing about their bodies changes, so output stays identical. The entry points that remain internal, such as phoneGlossLabel, phoneToolChipList and phoneToolRelationName, keep their visibility, since other code probably relies on them.

Making them private breaks any caller outside their file, so before changing modifiers I need to search the module, and its test sources in particular, for direct references. Same-module tests can see internal members but not private ones, so any test that calls phoneStatusText or phoneChipText directly must move to an entry point that stays internal. The cases those tests cover are the unknown-status underscore fallback and SECRET chips showing only their label, falling back to the raw value when the label is missing. After that, compiling the module confirms there are no leftover references.